The Find-tab test reopens a student's plan screen but then leaves it by tapping cancel. That never checks the course count shown there, and never checks that saving the plan again unchanged keeps it. The test should cover both before it looks at the Find tab's course list.

In FindTest the test reopens the plan screen (`again`) and asserts which courses are ticked. It then taps `tv_add_student_cancel` and returns to main, where it checks that the course list (StudentRoutes' getCourse) shows the plan. Leaving by cancel only shows that the earlier save persisted. It says nothing about a second save with no edits, and nothing about the number in `tv_course_num`. That number should count ticked courses, not all of them.

I'll assert that `tv_course_num` reads "6", which requires the TextView type in this file. Then I'll tap `tv_student_report` to save, and wait until `again.isFinishing()` is true before calling returnResult. That way the result exists before it is handed back. The later checks on `rlv_course_list` stay as they are and now confirm that the untouched re-save kept the plan. The comment should explain that "6" is the ticked count, because it is easy to mistake for the full list.